The approvals outing-record screen lists each member with a title such as "Li的外出申请" followed by that member's outings. When two members each have one outing, a manager on an ordinary phone should see both members' titles and outings together without scrolling. Nothing guards this today. A layout change that makes a row full-height, or that nests one member's outings in a way that pushes the next member off screen, would go unnoticed. The wanted outcome is a regression check that holds this behaviour in place.

The leave-record test already follows a pattern. It logs in with Session, answers a backend call through Backend, builds the activity with Robolectric, settles, and checks the list and the next started intent. The outing screen, OAApproveOutWorkRecordActivity, reads Api/AttendanceNew/getLateList. It appears to expect leave_num and a late_list of members, each with name, out_num and an approve_list. Each approval entry carries an id, status, time as a timestamp, and data as an escaped JSON string holding the start, the end and a duration with a unit. I mirror that shape, using two members, Li and Wang, each with one identical outing, so the only difference between them is the name.

A check on adapter contents alone would not catch the problem, because the data can be right while the layout pushes Wang off screen. So I measure the RecyclerView with R.id.rv at exactly 320 by 470 and lay it out at those bounds. findViewHolderForAdapterPosition returns a holder only for items that were actually laid out. If position 3 is Wang's title and it is bound within that phone-sized viewport, then Li's entries and the start of Wang's fit on one screen.

Position 3 rests on my reading of how the adapter flattens rows. It is probably a header or Li's title, then Li's outing, then Wang's title. I still need to confirm the exact ordering in the adapter before relying on that index. I read R.id.tv_title from the item view and compare it with "Wang的外出申请". If the holder is missing, the test fails with a null pointer rather than a clean assertion. That is acceptable, but it is worth knowing when reading a failure. No production code needs to change for this check. It only needs the View and TextView imports and the activity import.